The registration tests are hard to read and miss part of the real flow. Nearly every validation check repeats the same two steps: click a button, then compare the last toast with a string resource. The profile-completion test gets to the profile screen by logging in to an existing account, but users reach it right after registering. The captcha button's resend countdown is not tested at all. I want the tests to follow the path a new user takes, to check that the captcha button locks and then unlocks, and to assert only on behaviour that matters.

Most checks in RegisterTest follow one pattern: `click` on a button, then `assertEquals(activity.getString(...), lastToast())`. The pattern appears in the field checks on the register screen, on the encrypted-questions screen and on the profile screens. registerChecksItsFields also calls `fillRegister` repeatedly, with different captcha and password values, to reach each toast. That hides which field is wrong at each step. The helper `text` is also typed against the fully qualified `android.app.Activity`.

The biggest problem is the profile test. It calls `logIn(PHONE2)` and then `start(ProfileActivity.class)`, and later does the same with PHONE1. A user never opens the profile page that way: it comes right after registration finishes. So the test checks saving over a stored user that came from a log-in, not over the one that registration just saved. I want a helper that opens the register screen, gets a code for a given phone, fills the form with `server.captcha(phone)` and the shared PASSWORD, waits until the register activity is finishing, and then follows it to ProfileActivity. With it, the born case and the due-date case each start from a brand-new account, 13900000031 and 13900000032. These numbers are not used elsewhere in the file, so they will not collide with the other fixed phones. The server lookups and the "before" snapshot of UserInfo then come from that fresh account. Checking that the avatar and the security-question flag are kept over the registered user still makes sense.

For the repeated pattern I will add a small static `tip(activity, button, message)` that clicks and compares the toast. It takes a plain Activity so that every screen can use it. I will import Activity so that `text` can use the short name too. The field checks then type one field at a time and call `tip` on the same button. That makes the order of validation visible: captcha first, then password, then length, then the confirm mismatch. This order has to match what RegisterActivity checks. If typing the captcha alone does not move on to the password toast, the test will show it.

The resend flow needs its own check. After `getCode`, the captcha button should not be clickable. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`, assert that the button text is `register_reget_captcha`, and assert that the button is clickable again before the second click opens the skip dialog. The 60 seconds must cover the activity's real countdown. I still need to check the timer in RegisterActivity. If it is longer, the idle time has to grow.

I also want to drop several assertions that tie the tests to incidental details rather than the flow. These are the saved UserID comparison, the skip dialog's title text, the saved birth way, the GONE visibility of the born layout on the delivery path, the due date equalling today, and the `assertNull(server.user("13900000023"))` after the encrypted-screen checks. The parts that matter stay: the confirm button closes the dialog and moves on, the server records the values sent, and the shared preferences hold the born flag and dates.

After this, each validation test should read as a sequence of field states and expected toasts. The captcha button should be locked right after a code is sent and unlocked, with the re-get label, after the countdown. Profile completion should be tested starting from a just-registered account, for both the born and the due-date branches, with the server and the stored user agreeing on the result.